Every caller of the querier has to cast each value it looks up, such as the context, game id or order id, to the type it expects. These repeated casts clutter the payment and verification code. Lookups should return the caller's expected type directly, without a cast at each call site.

Today querier.query returns a general value, so RTVVerifier casts the "context" result to Activity in two places and the "com.seltatro.gameid" result to String. The same pattern appears in UnityPlayerActivity and in the module and payment classes. I plan to make the lookup generic in its return type, probably on Querier itself, so the compiler infers the type from the assignment target. The alternative is typed helper methods per key or per type, but those would grow with every new key. Chained calls such as querier.query("com.seltatro.orderid").toString() should still compile, because the inferred type falls back to Object there.

The casts do not go away; they become unchecked and happen at the assignment. A wrong type still throws ClassCastException, just at a less obvious spot. Assigning to a primitive int unboxes the value, so a null there would throw a NullPointerException. The existing NoKeyException handling stays the same. Every caller across modules can drop its casts in the same step. A test should check that correctly typed values come back unchanged and that a type mismatch still fails visibly.